EngineRepositoryManager turns stored exported user state into query states by calling a free-standing toQueryStates helper in three places. The conversion now lives with the exported query state model as extension functions. Update these call sites to use that shared conversion so the code compiles and every code path converts the same way.

In EngineRepositoryManager, three places call toQueryStates(x) as a plain function. The first restores state for a matching user id on the Core path. The second converts legacy state once at write time before storing it in internalQueryStatesRepository. The third reads the Core state to get cohorts. The conversion code now sits next to ExportedQueryState as extensions: ExportedUserState.toQueryStates(), which delegates to the map version, and Map<String, ExportedQueryState>.toQueryStates(). So the plain calls probably no longer resolve, or would point at a duplicate I want to get rid of. The least risky fix is to make each call site use the receiver form. Every argument is an ExportedUserState, so this is a mechanical swap with no change in logic.

The behaviour carries over unchanged. When local is missing, a query gets CRDTState.Null, a false result and no activations, and a malformed state string throws. Some things still need a look: any leftover old helper, any other caller of it, and the imports. A test should check that a stored Core state round-trips through toExportedUserState and toQueryStates for the same user. It should also check that a different user id gives empty query states, and that the cohorts read returns ("" to emptyList()) when nothing is stored.